The graph's title shows the wrong y-range labels. It prints the range left over from the previous plot, not the range of the data being drawn now. The first draw and any change of data show stale numbers. The title should always match the curve on screen.

In GraphCanvasC's draw path, drawTitle runs right after the axis and border and before plotPoints. plotPoints also runs ignition, and that is where ymin, ymax and the Y1 and Y2 label strings get recomputed. So drawTitle reads labels from the previous pass. The existing comment already says plotZeroLine depends on plotPoints having run. The title has the same dependency, but the comment does not name it. The fix is to move drawTitle after plotPoints and update the comment so it names both drawTitle and plotZeroLine as dependents. I don't want to compute the labels a second time inside drawTitle, because that would duplicate ignition's logic. The order of the other drawing calls stays as it is.

For the test, I subclass GraphCanvasC and override drawTitle to capture Y1 and Y2, then call super. I draw onto a BufferedImage's Graphics with the canvas sized to match. I plot a first dataset and draw it, then plot a second dataset with a different range (0.25 to 4) and draw again. The test asserts that the captured labels are "0.25" and "4.0", the second dataset's range and not the first's.